The success callback of the area list request in ChooseAreaDialog names its response parameter `o`. That gives no hint of what it holds, and it makes `o.result` hard to follow. The parameter should get a name that says it is the response. Behaviour must stay exactly as it is. Sibling dialogs and adapters are getting the same kind of naming cleanup.

The `onSuccess` override on `listPost` takes `(String toast, int type, AreaListResult o)`. It returns early if `o.code` is not `HttpCodes.SUCCESS` or if `type` does not match the dialog's current `type`. Otherwise it clears `proviceList`, `cityList` or `areaList`, depending on whether `type` is 1, 2 or 3, refills that list from `o.result`, and hands it to `listAdapter`. The name `o` is the only problem. I'm renaming it to `result`. The response already has a `result` field, so `result.result` reads a bit oddly, but it is still clearer than `o.result`. I could also rename `type`, which shadows the field, but the code already tells the two apart with `ChooseAreaDialog.this.type`, so I'm leaving it alone.

This is a local rename inside one anonymous class, so no callers are affected. I need to update every use: the code check and the three `addAll` calls. No test needs to change. The thing to confirm is that the code compiles and that picking a province, then a city, then an area still fills each level's list as before.